The fixed-layout page views read and write their horizontal and vertical scroll offsets through methods named for crop, font scale and brightness. This misleads anyone who reads the search highlighter, zoom or history code. The methods should be named for what they do, with no change in behaviour.

Today the search highlighter saves the page position before it highlights. It reads the offsets with `getCropLeft` and `getCropTop` and later writes them back with `setFontScale` and `setBrightness`. Those setters are the offset setters. `PageViewBase`, `FixedPageView`, `PdfBasePageView` and `PageAnimationView` each forward them to a delegate, and `FixedPageZoomOperator` uses them to shift the viewport. So the code works, but only by convention. Anyone reading it would think brightness is being set to a scroll value. I want one consistent pair of names, `getScrollOffsetX`/`getScrollOffsetY` and matching setters, across the whole view hierarchy. Renaming only the getters, or adding aliases, would leave the confusing setters in use.

Every override and caller has to move together: the base class, the delegating views, the zoom operator, and the history save and restore in `PdfReaderView`. The delegate classes are probably affected too and need a look. The local field names `savedY` and `savedZoom` stay odd, and the `(int)` cast still drops the fractional part of an offset. A test should pin down that a highlight followed by a restore, and a history save followed by a load, return the same X and Y offsets as before.